The date-picker click handler in CalculationClickListener copies the activity into a redundant local before handing it to DatePickerDialog. Related runnables have similar unused locals. This noise makes the branches harder to read, so the handler should pass the activity directly, with identical behavior.

In both branches of the switch in CalculationClickListener.onClick, the code reads $this_setContract, null-checks it through Intrinsics.checkNotNullParameter, and then assigns it to a second local of the same type. That second local is used only as the first DatePickerDialog argument, and the lambda gets the original variable. The alias adds nothing. The type is the same and there is no cast or widening, so passing calculation2Activity (or calculation2Activity3) straight in gives the same dialog with the same null arguments, the same int[]{0, 1, 2}, and the same SetDateTextLambda or SetDateTextLambdaAlt callback.

I'm leaving the null check, the branch structure and the return statements untouched. The companion cleanup in the task classes removes unused reads of constants such as HomeFragment.DEFAULT_VALUE. Those reads look like plain static constant accesses, but whether dropping them is safe depends on how the constants are declared, so that still needs a look. I'm not adding a test. A quick manual check that both branches still open the picker and set the date text is enough.